The slot-data handler in CoreSpeechHandSlotDataManager reads the "networktype" extra into a local named `networkd` in two branches. The name is misleading and looks like a typo. It should read clearly as a network type and match the same value elsewhere in the speech pipeline. This is a readability cleanup with no change in behaviour.

In the receiver logic, the BROADCAST_ACTION_UPLOADSLOTDATA branch reads intent.getStringExtra("networktype") into `networkd`. That local is then passed to uninstallLoadOffline, assembleVoiceLoadParam and startLoadOffline. The "com.baidu.duersdk.intent.action.ACTION_ASR_UNLOAD_ENGINE" branch does the same for uninstallLoadOffline alone. Neither branch needs the odd spelling. `networkType` states what the value is and matches the extra key. The content provider that forwards these extras uses the same local name in its LOADSLOTDATA and ASR_UNLOAD_ENGINE cases, and I'm renaming it there too so both ends of that hand-off read alike.

I'm renaming only the local and leaving alone the "networktype" and "generalslot" key strings, because callers depend on them. I'm also keeping the try/catch, the order of the three calls, and `slot_data`, to keep the change small. Both branches declare their own local, so there is no scoping clash. No new test is needed beyond confirming the file compiles and the existing load and unload flows still pass the same value through.